The chord-progression parser that turns a pattern string into JSON is hard to read. Its local variables have names such as hydra, dra, ddra, dddra, ddddra, chor, chtwo through chsix, dras and chor8s, which say nothing about what they hold. Anyone maintaining how bar positions and chord fields are parsed has to work out each one by hand. Rename them so the parsing loop reads as bar, beat and tick plus root, quality, bass, rhythm and dynamic. The output for any input must stay exactly the same. This is a readability cleanup only.

Right now patternJsonForProgression removes the first and last characters of the pattern and splits the rest on ", ". Each entry goes through a StringTokenizer on "=". The left side is split on ":" into three trimmed parts, which become the ints for a BarChaser. The right side is split on ":" into two required fields and up to three optional ones, and those build a ChordInfor. If the third to fifth fields are missing, their try/catch leaves them empty. The result goes into a TreeMap ordered by barComparator. The logic is fine. The trouble is that the names give no hint of what each piece is.

I'm renaming the locals to fit their roles. The split entries become entries and entry. The tokenizer becomes tokenizer. The left side becomes positionText, and its parts become barText, beatText and tickText, matching the three ints passed to BarChaser. The chord parts become root, quality, bass, rhythm and dynamic. The existing comment about bar 0:0:0 holding the song's root, quality and bass supports the first three names. Rhythm and dynamic are my best reading of the last two ChordInfor fields, and I should check them against the ChordInfor constructor's parameter names before I settle on them. In the JSON loop, the keyBarString and valueChordString temporaries are used only once, so I'll pass bar.toString() and chord.toString() straight to put.

I'm keeping the try/catch blocks for the optional fields as they are. A bounds check with getOrElse would be tidier, but that changes control flow in a pure rename, and the comment already explains the intent. Nothing outside this function can see these locals, so no callers need updating. The matching renames in the database helpers (isNewer, dbFileName, selectionArgs) are separate and also local-only.

For edge cases, entries with only root and quality must still give empty bass, rhythm and dynamic. Entries with all five fields must keep their order. A test should feed a pattern with mixed field counts and positions given out of order. It should check that the JSON output is byte-for-byte the same as before, including the barComparator ordering and the special 0:0:0 handling.